The contact DAO is hard to read and maintain. It talks to Room and to the SQLite statement layer through short, meaningless names such as o0, c0, b0, r0, f_2, q0, q, B and h. Even its own comments have to translate those letters into what they do. Nobody can review the binding or transaction logic without a lookup table, and it does not line up with the named Room and SupportSQLite API used elsewhere. I want the class written against that named API, with every query, bind position and transaction step behaving exactly as it does today.

Today the contact DAO holds an o0 database, a c0<Contact> insertion adapter and a b0<Contact> update adapter. Each adapter overrides d() to return its SQL and g(f_2, Contact) to bind values. Every column is a string, and each one is bound through q0(index) when the getter returns null and q(index, value) otherwise. insertAll calls database.b() and database.c(), then the adapter's h(list), then database.B(), and finally database.h() in a finally block. findByInsuranceId builds an r0 with r0.d(sql, 1) and queries through androidx.room.y0.c_2.b. It resolves each column with androidx.room.y0.b_2.e and calls statement.g() in its finally. The logic is sound. The names are the problem, and the Javadoc and inline comments have had to spell out "q0 branch" and "database.B()" to explain the code.

The fix is to map every short name to the Room or SupportSQLite member it plays, one for one. The short letters cannot be renamed by pattern, because the same letter means different things depending on the receiver. On the database, B() is setTransactionSuccessful and h() is endTransaction. On the adapter, h(list) is insert. On the query, g() is release. In the payment DAO, B on a statement binds a double. So I resolve each call by the receiver's type. o0 becomes RoomDatabase, c0 becomes EntityInsertionAdapter, b0 becomes EntityDeletionOrUpdateAdapter, r0 becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. d() becomes createQuery and g() becomes bind. q0 and q become bindNull and bindString. On the database, b() becomes assertNotSuspendingTransaction and c() becomes beginTransaction. r0.d becomes RoomSQLiteQuery.acquire, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and statement.g() becomes release.

I considered a lighter route: keep the short names and expand the comments, or add thin wrappers with readable names. That keeps two vocabularies alive and leaves the comments doing translation work the code should do itself. It also would not match the other DAOs in this area, which already use, or are moving to, the named API. The user DAO already binds with bindString and bindLong, and the payment DAO is getting the same treatment. I leave the cursor utilities fully qualified rather than adding imports. That keeps the edit narrow and matches how they are already written.

Nothing about behaviour may move. The INSERT OR REPLACE and UPDATE OR ABORT text stays the same. Placeholders 1 to 11 still follow the column list, and index 12 still binds the id for the WHERE clause. The try/finally shape of insertAll is also unchanged, so endTransaction still runs after a failure partway through the list. In the query, the cursor is still closed and the statement released in finally. The result list is still sized from getCount and is never null. The comments that named q0, q, B, h and g get rewritten to name bindNull, bindString, setTransactionSuccessful, endTransaction and release. Otherwise they would describe calls that no longer appear.

Whatever creates ContactDaoImpl must now pass a RoomDatabase. The surrounding database class and any other DAOs still using the short types probably need the same conversion, and that needs a look across the project. It also depends on the named types being available on the classpath for this module.

A test should pin down the round trip. insertAll followed by findByInsuranceId should return every field in the right column, including fields left null. Inserting a contact with an existing id should replace the stored row. An update should match by id and keep that id. An insertAll where one element fails should leave none of the batch committed. A query with no matches should return an empty list rather than null.